The home screen code calls database accessors named getHomeType2Items and getHomeType4Items, which say nothing about what they return. The names should say that they return the chosen articles and the chosen sounds. That way the home setup code reads plainly and nobody has to look up what type 2 or type 4 means.

HomeFragment fills two horizontal lists. setupChosenArticles passes PlaylistManager.getDatabase().getHomeType2Items() into a HorizontalItemAdapter with mode 1, and setupChosenSounds passes getHomeType4Items() with mode 2. Both accessors return ArrayList<ArticleLink> from home_data, but their names echo a numeric type code rather than the content. As part of the same naming cleanup I'm renaming them on the database helper to getHomeChosenArticles and getHomeChosenSounds. ConfigSyncTask becomes ContentSyncTask, the ArticleResponse data field becomes datePublished, and SpacingItemDecoration's spanCount becomes layoutType.

This is a pure rename. The queries, the adapter modes 1 and 2 and the layout managers stay as they are, so behaviour should not change. The callers in this fragment must switch to the new names, and any other caller of the old accessors probably needs the same update, so I still need to search for them. The helper's note that there is no ORDER BY still applies. A test only needs to confirm that each list still gets the same items as before.